The visitors list screen no longer builds against the current shared list adapter and search helper. The screen should compile again and keep its behaviour: showing paged visitors and narrowing them by name as the user types in the connections search box.

The visitors fragment builds its adapter as PaginationRVAdapter(VisitorsHolder::class.java) and leaves the item type to inference. It calls searchUtils.search with a named predicate argument, which keeps visitors whose lower-cased name contains the text, and a trailing lambda that gives the match index. The shared adapter and search helper have probably been reworked, so the item type is probably no longer inferred from the holder class. The search call's keep-condition parameter is now called filter rather than predicate. I write the type explicitly as PaginationRVAdapter<Visitor> and pass filter by name. The lambdas themselves stay the same, so matching behaves as before.

Other parts have to move with this. VisitorsHolder's containerView must become an override, which suggests the base holder now declares it. The likes fragment needs the same explicit type argument. I still need to check the chats page for matching search calls. A test should confirm that typing lower-case text keeps only the visitors whose names match or are null, and that the match index still comes back.